The error-callback holder's payload field has been renamed as part of a wider field-naming cleanup. The issue-metadata parser still writes to the old name, so it no longer builds. It should use the new field, and how it reads attributes must not change.

Right now `IssueMetadataUtils` copies attributes into `errorCallback.data`. It sets `expungeId` from "expunge-id", or from "expunge-version" if "expunge-id" is absent. It parses "issue-version" into `issueVersion`, skips it when missing, and logs a `NumberFormatException` without changing the field. It copies "cid" only when that attribute is present. The holder no longer has `data`, so every one of those writes has to point at the renamed field.

I could add a compatibility alias on the holder instead. That would leave two names for one piece of state, so I'll update the four assignments directly. The same cleanup probably touches other listeners, such as the text and indexed-start listeners, and those need checking too. A test should pin down three things. When both attributes are present, "expunge-id" wins over "expunge-version". A non-numeric "issue-version" leaves the earlier `issueVersion` in place. A missing "cid" leaves `cid` unchanged.